Fetching all tags never stops correctly: the page loop ignores how many tags the server reports, so it does not end once every tag is loaded. Theme paging also uses the wrong page size when deciding whether more pages remain. Both should use the server-reported totals and real page sizes.

In the tag-fetching loop I pass a literal 0 as the total to hasMorePages on every iteration, even though each response from assetApi.getTags carries a total. Because the total never updates, the stop condition cannot reflect how many tags actually exist. Depending on how hasMorePages treats a zero total, the loop probably either requests pages forever or stops wrongly. I'll keep a running totalTagItems, start it at 0 so the first page is still fetched, and set it from successfulResponse.total after each call before adding the items. The page size stays at itemsInPage.

getThemes has a separate mismatch. It requests itemsPerPage themes per page but asks hasMorePages about itemsPerPage * 4. That overstates how many items earlier pages cover, so paging likely stops too early. Passing itemsPerPage makes the check match the request. A test should fake several pages of tags with a known total and confirm every tag is collected and no extra request goes out. It should also confirm themes load through the last page.